The hall-list response object stores the current issue number in a field named firstCount. The name says nothing about what the field holds, so the issue-handling code in the lottery screens is hard to read. The screens should read the current issue through a field whose name plainly says it is the issue.

In the Shi Shi Cai screen, the hall-list handler matches the response on localGcHallLotteryList.fifthCount against lotteryCode. It then treats firstCount as the current issue. An empty value shows the "此彩种已经截期" toast, marks islastTime and returns. A different value opens the deadline dialog when the stored issueNo is non-empty. The value is then stored in issueNo, and the history request is built from issueNo minus one. The logic is correct, but firstCount is a misleading name. The response field is probably being renamed to issue in the model class, so every reader of it has to move too.

This is a pure rename with the behaviour kept the same. I keep the empty-string check, the comparison, the assignment and the Integer.parseInt of issueNo exactly as they are. The same handler shape exists in HappyTen, ShiYiXuanWu, ChongQingShiShiCai and KuaiSan, and the lottery screens that fill issueNo only when it is empty also read this field. All of them need the same update, or the build breaks. The response parsing that fills the field probably needs a look as well. A test should check that a response with an empty issue still triggers the cutoff path, and that a changed issue still shows the deadline dialog.